The UI state classes are being renamed so their flags read consistently, with isLoading, hasError and isDataEmpty replacing names like loading, noInternet and error. The home category fetch job still builds its campaign and place recommendation states with the old loading argument. It needs to use the new names so it keeps compiling.

When HomeCategoriesFetchJob finds a "campaign" or "place" item that has a categoryUrl, it adds a placeholder state to mutableHomeCampaignState or mutablePlaceRecommendationState. That placeholder is built with the named argument loading = true. The loader launched next takes its index before launching, so it can replace the placeholder in its own slot later. HomeCampaignState and HomePlaceRecommendationState are probably renaming their field to isLoading, matching the PlacesPhotoState and PlaceSearchResultState changes elsewhere. Once that happens, the old named argument no longer compiles.

The fix is only to switch these two constructor calls to isLoading = true. I am not adding a deprecated alias to the state classes, because the other call sites are being updated directly. Nothing else in this job changes: not the title lookup, the placeIndex increment or the launch order. I still need to check that the loaders fill these slots using the renamed fields too, and that the Compose screens reading HomeCampaignState.loading are updated. A quick test should confirm that a campaign item first adds a state with isLoading true at the expected index.